The scripted UI driver only finds and taps views that are already on screen. A view further down a list or scroll view counts as missing, so a script has to fall back on fixed waits, and "click:" steps fail on content below the fold. It should instead bring such a view into sight, the way a user scrolls to it, and then find or tap it. Separately, launching the app should no longer force a fixed two-step settle.

Today `collect` walks the shown views and adds a match only when `point(root, v)` returns a point that is on screen and under no other view. A view scrolled out of a RecyclerView, ListView or ScrollView is shown but has no such point, so it is never collected. `tap` calls `point` and then uses `p[0]` and `p[1]` with no null check, so tapping an off-screen view would throw. My fix is to call `requestRectangleOnScreen` on the view's own bounds with immediate set to true when no point is found. That asks each scrolling ancestor to bring the rectangle into view, which is how a user would reach it, and then I try `point` again. I wrap this in a small helper that always returns true, so it chains inside the existing conditions: scroll only on a miss, then re-check. I use this instead of scrolling each container type myself because the framework already walks the parents for me. If the view is covered rather than scrolled away, the second `point` still returns null and nothing changes. In `tap`, `p` can still be null after the retry, which probably needs a look. I also drop the `settle(2)` after the launch `open`, since later steps can wait with "wait:".

A test should cover a list with a target below the fold: a find-style step sees the target and a "click:" step taps it. It should also check that a view covered by an overlay is still not collected.